The instance editor test only checks that a valid value typed into a device's setting cell lands in the instance XML and passes the check. Nothing proves that the instance is checked against the FEC's own schema, so a value that breaks the field's type, such as text where a double is expected, could slip through with no problem marker. The new instance file's name convention is not pinned either. The test should cover the invalid case and the file name, so these regressions are caught.

Today the test fetches the editor's private tableEditor by reflection and takes the first device with getElementAt(0) once, up front. It finds the first column whose header starts with "setting", opens a cell editor, types "42" into the first Text found in the table, fires DefaultSelection, waits, and checks the editor text and lastcheckok. A second edit is hard in that shape. After the first edit the table probably refreshes, so the cached device object may be stale. Also the first Text control may be the leftover cell editor rather than the one just created.

I pull the edit into a small helper. It asks the table for the element at row 0 on each call, opens the cell editor, and picks the last Text control, taking that to be the one just made. It sets the value, fires DefaultSelection, spins 4000 ms, and returns the text of the active editor. I read the editor from the page on each call rather than keep a reference, so it matches what the user sees after the save and check. The "42" case then runs through the helper, and the lastcheckok assertion stays.

Next I type "abc" into the same column. The comment says the FEC's schema types that field as a double, so the check should reject it. The test then looks for "cern.fesa.problemmarker" markers on the instance file and expects at least one. I pass the editor text as the failure message to make a failure easy to read. This probably depends on the editor checking against the FEC's schema and not a generic one, which other parts of the work seem to address. I also assert that the created file's name starts with "DuInst.instance_DuInst_" to pin the naming.